The composer implementation that our composable lambdas cast to has an unclear, meaningless type name, and that name is repeated in nearly every rendering lambda, including the screen content renderer's several cases. Anyone reading these bodies has to look up what the type is before the restart-group logic (the skip check, the remembered-value lookups, the change comparisons) makes sense. The type should carry a name that says it is the composer implementation, used consistently everywhere it appears, with no change in how any screen renders or recomposes.

In the screen content renderer, each lambda case that draws content takes the composer as a ComposerAdapter, reads the changed flags, and computes `changed` as whether the low two bits of flags are something other than 2. It then casts the composer to `bi0` and calls `bi.S(flags & 1, changed)`, or `S(forceFlag, changed)`. If that passes, it runs its body, using `h` and `f` to compare inputs and `P` to fetch remembered values. The logic is correct. The trouble is only that `bi0` tells a reader nothing, and the same opaque cast sits at the top of five separate branches here.

I am giving the implementation type a descriptive name, ComposerImpl, and updating every cast to match. A small per-file alias or helper would still leave the unclear name in the type itself, and many files use it. Some already get the composer through `ComposerAdapter.of`, which probably needs to return the renamed type so that its callers compile. The class declaration itself and any remaining references, including the cast in RecomposeTest, have to change together, because one stale `bi0` anywhere breaks the build. I still need to search the whole project for every occurrence rather than trust the files I have already touched.

Only the type name changes. The method names `S`, `h`, `f` and `P` and the flag arithmetic stay exactly as they are, so the existing comments remain accurate. Flags of 6 still fail the `changed` check, and 5 or 7 still pass it. A test should confirm that recomposition behaves as before. The existing recompose test, once it uses the new cast, should show a restart group that skips when flags are 6 and runs when bit 0 forces it. Beyond that, a clean compile is the main check.